The question-test screen and the task-course statistics screen each carry their own copy of the "no network, no rows, failed request" handling. The task module's question lists and chooser screens already share one version of that logic. The copies can drift, so the screens may start to react differently to the same situations. I want these screens to behave exactly like the task lists: tell the user when there is no network, show the empty view when a test has no questions, and show the error view when the request fails. Maintenance should happen in one place.

Today `getQuestionList` in QuestionTestPresenter checks `NetUtil.isConnected` itself and calls `mView.NoNetWork()`. It then subscribes a plain `BaseObserver<Result<QuestionListBean>>`. On success it calls `NoData()` when the data or its question list is null or empty, and otherwise calls `SuccessData` with the list. On failure it calls `ErrorData()`. `getCommonCount` in CommonCountPresenter repeats the same connectivity check. The task module's ListObserver already covers all of this: its static `online` does the network check, and its doc says it handles rows, no rows, failure and no network. The task presenters already use it. The only problem is that it is package-private, so nothing outside its package can reach it.

Rather than copy it or move it into a new shared place, I'll make ListObserver public. Its constructor becomes protected, `online` becomes public, and `rows` and `show` become protected. The subclasses in TaskAddQuestionTestPresenter, TaskQuestTestListPresenter and ChosePresenter then need their overrides widened to protected, or they won't compile. QuestionTestPresenter subclasses it with `rows` returning `getQuestion_list()` and `show` forwarding to `SuccessData`. CommonCountPresenter only needs `online`, because its error path shows the server's message and keeps its own observer.

Two things still need checking. First, the question-test and count modules must have module_task on their build dependencies. Second, I need to confirm that ListObserver's `onSuccess` guards against null data before calling `rows`, because the old code did. I think it does, but I must confirm it. A test should pin down four cases for `getQuestionList`: no network gives `NoNetWork` and no request, a null or empty list gives `NoData`, a non-empty list gives `SuccessData`, and a failed call gives `ErrorData`.